The transform callbacks in SyncTransformCallbacks still call ActionContext through the old accessors, contains and get. The rest of the event-callback code is moving to one set of descriptive names. These callbacks should use that same vocabulary so the handlers read alike and stay easy to maintain.

Right now SyncTransformCallbacks casts the target to TransformAwareLayer and passes ac.get(EditorShowState.class) to onTransformChanged. The conditional variant first checks ac.contains("EditorShowState.TRANSFORMATION"). The sibling handlers are settling on hasEvent for the event check and getStateModel for state lookups. These include TransformCallbacks, TransformTask and the UiStateMenu and LayerList state handlers, where containsEvent also becomes hasEvent. Leaving this class on contains and get would make it the odd one out. I'm switching both call sites to getStateModel and the check to hasEvent. The event key string, the cast and the synchronous call stay exactly as they are.

Behaviour shouldn't change. The ClassCastException for a target that is not a TransformAwareLayer stays, and the boolean argument is still ignored. I'll search for any remaining callers of the old accessors so that every use is covered. A test should confirm two things: onTransformChanged fires only when the TRANSFORMATION event is in the context, and it receives the EditorShowState model.